Every presenter repeats the same block of code to fire a request: it checks the API holder and the view, builds the service, applies the io-to-main scheduler, binds to the view's lifecycle, and subscribes a ResultListener. The "how to play" presenter is one of them. The duplication is noisy and easy to get subtly wrong. Each presenter should state only which call it makes and which result code it uses.

Right now HowToPayPresenter.loadRules returns early when ApiHolder.getInstance() is null or mView is null. Otherwise it creates ApiService, calls getLiveLotteryRule(request), composes RxSchedulers.ioToMain, and casts mView to LoginViewHost so ProtoUtil.bindToLifecycle can give an ObservableSubscribeProxy. Then it subscribes a ResultListener with code 20. GuardApi, MarketPresenter, RechargePresenter and several others carry the same lines and differ only in the endpoint and the code. I plan to route all of them through the shared helpers ready(), api() and send(observable, listener) on BasePresenter. These helpers probably live there or are added alongside this work, and that still needs a look. Each presenter then drops its imports of ApiService, RxSchedulers, AutoDispose, LoginViewHost, ApiHolder, Observable and ProtoUtil.

The helpers have to match the current semantics exactly. ready() must be true only when both the holder and the view are non-null. send must still use the io-to-main scheduling and the lifecycle binding. A test should check that loadRules does nothing when the view is null, and that a response reaches the view with code 20.